Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 25. These are hard to read and easy to get wrong. The checks should state the named platform release instead, with behaviour left exactly as it is.

In LocaleHelper.applyLocale, two branches depend on API 33. The first takes the manual path when useSystem is set or SDK_INT is below 33. The second calls LocaleManager.setApplicationLocales only when SDK_INT is at least 33. The literal hides the fact that this is the Android 13 per-app language API. I'll swap both literals for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparisons and operators stay exactly the same. I'm not using a helper like the existing isAndroid12OrAbove, because a named constant is enough and keeps each check readable where it sits.

The same cleanup applies elsewhere: ThemeHelper uses 35 and 25, AppUtils uses 34 and 24, ShortcutHelper uses 26, 19 and 25, and LogExporter uses 26. Each maps to its VERSION_CODES name, and I'll keep every <, <=, > and >= exactly as written. No behaviour changes, so a test only needs to confirm the locale branch still switches at API 33.